On the collect-order screen, the title bar is drawn over the top of the head section, so the head's promotion line ("满2件减20元") can end up hidden behind the title. The promotion text should always start below the title bar so users can read the discount offer.

The test in CollectOrderFragmentTest already checks the discount model: with an empty cart, getPriceText reads "再买2件，可享满2件减20元". It never checks where the promotion line sits on screen. The title bar overlays the head, so a layout regression could slide the line under the title and the test would still pass. I want the test to pin the placement down directly.

I find the title view by its text, "男装品牌会场 2", and the promotion line by "满2件减20元". I use getLocationInWindow for both views rather than getTop, because they probably have different parents, and window coordinates can be compared across separate parents while getTop cannot. The assertion is that the line's top is at or below the title's top plus its height, using >=, so a line that starts exactly at the title's bottom edge still passes. This test needs the layout to have been measured first. It runs after the view model values are read, so layout has probably happened, but I should confirm the fragment is laid out before this point, otherwise both views would report zeros.